In release builds the API client logs full request and response bodies, and loading saved params opens file streams that are never closed. Both are problems in production: body logs can expose user data, and the open handles leak. Release builds should not log bodies, and the streams should always be closed.

Right now serviceApi() creates an HttpLoggingInterceptor set unconditionally to Level.BODY, so every build, release included, writes full request and response bodies to the log. That output is useful while debugging but is noise at best in release, and it may carry user data. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. This is better than dropping the interceptor, because the interceptor order described in the nearby comment stays as it is and debug output does not change.

In the params loader, the ObjectInputStream wrapping a FileInputStream is opened inside a plain try, and nothing visible closes it. So the descriptor probably leaks on every load, and certainly whenever readObject throws. I'll open both streams as resources of a try-with-resources, with the FileInputStream declared separately so it still gets closed if the ObjectInputStream constructor fails while reading the header. The existing catch blocks and the null-on-failure behaviour stay the same. For tests, I'd check that a release build produces no body logging, and that a corrupt file still makes the loader return null without leaving the file open.